Tracking a waybill in the app does not reflect the scans staff make on the handheld. After an arrival scan of an open task is uploaded, looking up that waybill should list the arrival exactly once, credited to the staff member who scanned it. The waybill's status should read "in transit", even though the order record still holds it as received. The arrival-scan test should prove this from the user's side, by tracking the waybill from the home search bar, so that scanning and tracking are checked as one flow.

Today `finishedTaskIsRefusedAndScansOfAnOpenTaskAreUploaded` logs in a new user and sets up two tasks, one finished and one open. It checks that the finished one is refused, then waits until the backend marks `arrivalFlag` as 1 for 723456789012. That shows the upload reached the scan side of the backend. It says nothing about whether anyone tracking the waybill would see it. Tracking in the wider test suite is moving toward building the timeline from collection and the uploaded scans, with the status taken from the latest scan (the sign case in `WaybillTrackingTest` now expects signed). The arrival scan needs its own end-to-end check.

I keep the `User` returned by `newUser()` so I can compare its `id` with the event's `scanByCode`. I seed the orders backend with the waybill at status code 201 and a collect time. The "in transit" check then only holds if the latest scan overrides the order's own status. If I left the order empty, the check would prove much less. For the lookup itself I use a shared `ModuleTests.track` helper rather than driving the search screens inline. `NewWaybillTest` and `ProblemJobsTest` need the same path, and the helper waits until the detail header is filled, so the assertions don't race the load.

The edge case I care about most is duplication. The arrival can be known both from the upload record and from the waybill's `arrivalFlag`, so I assert exactly one tracking entry, not just that one is there. I also assert on the resource string `str_transiting` rather than literal text. The uploads key for arrivals also appears to be changing to `"arrival"`. `NetworkArriveTest` follows that change, and the rest needs a look to see whether anything still reads the old `"arrivalNew"` name.